Several methods in the portlet application class, and in neighbouring container classes, use local variables and parameters whose names are placeholders (s, o1, fileChanged1, fileChanged2) or are plainly wrong. One counter named for portlet modes is reused to hold the number of security roles. These names make the code hard to read and review. The Javadoc also refers to the placeholder names. I want names that say what each value holds and Javadoc that matches them. There must be no change in behaviour, messages or public contracts.

In the security-role section, the code assigns roles.size() to modeCount, a variable apparently declared earlier for counting portlet modes. It then uses that value to size mRoleDescriptions. Reusing it works, but a reader has to notice that the "mode" count now holds roles. I'll give this block its own local, roleCount. Nothing after this block should still need modeCount to equal the role count, though I should check that before I finish.

The error() helper takes a String s that is really a resource-bundle message key, and it builds an array o1. Renaming these to key and params, and updating the @param tag to match, makes the helper clearer. It still logs and then throws a ContainerException with the same values. In the descriptor-change check, fileChanged1 and fileChanged2 don't say which descriptor they track. I'll name them after the two handler calls: portletFileChanged and oraclePortletFileChanged. Both calls still run before the || is evaluated, so the existing comment about both checks advancing on each call stays true. I must not fold them into a single short-circuit expression.

The same kind of cleanup applies in the other classes: interface parameter names, the TestPage label typo DISBALE_CACHE_LABEL, and the getWSRPContainerVersion method, which prints rather than returns. All of these are private or parameter-level renames, so no callers outside their files should break. I'll still search for any external reference to the renamed private members. A test mostly needs to confirm that the build compiles and the existing behaviour holds. Useful checks are that error() still throws with the original key and parameters, and that the change check still calls both handler methods.